When someone taps a link inside an admin text message, ViewStyler reports it through a callback named `onTextCopied`, and the listeners and their comments describe it as a copy action. Nothing is copied, though: the URL of the tapped link is handed to the adapter's listener. The callback and its docs should say this plainly, so that readers and implementers know it fires on a link tap and carries a URL.

In ViewStyler, the `ClickableSpan.onClick` for each link span calls `options.onTextCopied(span.getURL())`. Every `ViewStyleOptions` implementation then passes that string together with its message to `listener.onTextMessageClicked`. The behaviour is right, but the name is wrong. "Copied" suggests clipboard work, and the parameter name `text` hides the fact that the value is a URL. The comments in two of these listener classes also still point to `app.support.util.TextStyler.ViewStyleOptions`, while the interface they implement is `app.support.common.ViewStyler.ViewStyleOptions`. Adding a second callback and keeping the old one would only add a method that no one calls, so I am renaming the interface method itself to `onLinkClicked(String url)`.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. That means this listener, AdminMessageListener, AdminMessageLinkListener and AdminScreenshotRequestListener, plus the call site in ViewStyler. I also need to search for any other `ViewStyleOptions` implementers. Along the way I will fix the stale `@Override` comments and the "copy" wording in the class docs. The null-listener checks stay exactly as they are. A test should pin down that a link tap passes the span's URL and the message to `onTextMessageClicked`, and that nothing happens when there is no listener.